The attendance paging endpoint, queryPageSmartAttendance, is unreliable. pageNum and pageSize are bound only through bare @RequestParam, and keyword is not declared as a request parameter at all. Callers should be able to page attendance records with an optional keyword filter. Omitting the keyword should still return a normal page.

Today queryPageSmartAttendances in SmartAttendanceControllerAPI annotates pageNum and pageSize with @RequestParam but gives no name, so binding relies on parameter names being kept at compile time. That is fragile, probably more so because this is an interface that may also be used as a client contract. keyword has no annotation. Spring would likely still bind a simple String by name, but it is undeclared and not marked optional, and that depends on the same name retention. I'm naming each parameter explicitly and marking keyword required = false. This matches the sibling APIs getting the same treatment, such as SmartClass and SmartDataClass, and the new SmartApply API.

With the fix, a missing keyword gives null, and the service has to handle null as "no filter". That still needs a look in the attendance service implementation. pageNum and pageSize stay mandatory primitives, so omitting them should still be rejected. A test should page with and without keyword and check that both return data. One more case should drop pageSize and check that the request fails.